Printed order tickets lose the currency sign on every price line. Prices use the half-width yen sign "¥", which GB2312 cannot encode, so the thermal printer gets a substitute instead. Prices should use a sign the printer can print, and the preview and order screens should match the printed ticket.

Today the print preview is checked for "¥18.50 ×1" and "合计：¥21.50", and the order screens in OrdersTest expect "¥39.00", "¥43.00" and similar. The printer test checks that the GB2312 bytes for "订单号：202612150006" arrive and that the last three bytes are 0x0a, 0x0d, 0x0d, so no test looks at a price line on the wire. The cause is the character itself. U+00A5 has no GB2312 code, so the encoder probably replaces it, and the ticket prints a wrong glyph where the sign should be. The fullwidth "￥" (U+FFE5) is in GB2312.

I could swap the sign only when encoding for the printer, but then the preview would no longer match the paper. So I'm switching the displayed sign to "￥" everywhere a price is formatted. The formatting code and any resources that hold the sign still need a look. In this test the preview expectations change to "￥18.50 ×1" and "合计：￥21.50". I'm also adding an assertion that the printer receives gb2312("合计：￥21.50"), so a sign that can't be encoded fails the test. The check on the trailing 0x0a, 0x0d, 0x0d bytes stays as it is, and OrdersTest moves to "￥" as well.